If a user leaves the camera pairing page while the device lookup is still in progress, and that lookup then fails or answers late, the page that is already gone still reacts. It tries to poll again, or it handles the answer after its timer has been cleared. A page the user has left should stop asking the server. A late failure or a late answer should change nothing and should not crash.

In AddWifiDeviceThreeFragment, a failed CODE_TOKENADD lookup in onfailed always queues message 2 on handler after 3000 ms so the lookup is polled again. The success path for CODE_TOKENADD calls handler.removeMessages(2) and then goes on to open the next page. Neither path checks whether clearTimer has already run, which happens when the page is left or times out. I expect clearTimer leaves handler null, which would explain why a lookup that comes back after the page is gone can throw or keep polling. I still need to confirm that in clearTimer itself. The fix I want is a null check on handler in both places. On failure, nothing new is queued. On success, the answer is dropped with a break, so no Intent is built for the page that is gone. The existing lifecycle already marks "gone" by clearing the handler. A separate destroyed flag would only duplicate that state.

The test in AddDevicesTest drives the camera flow as far as include_step2, so the lookup has started. It then holds the server's store lock so the lookup stalls past the client's 10 s read timeout. With the lock held, the test presses back and destroys the activity, then asserts that the app settles within 15 s. After that, a normal camera pairing has to succeed, which shows that nothing left behind interferes with it.